The order screens show the amount to pay as a raw double, for example "￥26.0" instead of "￥26.00". Sometimes a long float tail appears too. On phones set to a comma-decimal locale, other amounts come out with commas. The payable total should always show exactly two decimals, with a dot.

Today `lastPrice` on the commodity and group order screens is built by subtracting the coupon `value`, and the upstairs fee when the box is unchecked, from the parsed order price. The result is concatenated with "". That gives Java's default double text, such as "26.0", and sometimes binary noise like "56.800000000000004". The same happens to `firstPrice` when the fee is removed. Both screens already have a two-decimal `DecimalFormat`, but it uses the default locale. Under a German locale it would write "153,85", which breaks the display. It also breaks any later `Double.parseDouble` of that string. So I pin the format's symbols to `Locale.US` and route every computed price through it. Rounding the doubles by hand would be the other option, but it would leave the formatting scattered.

The cart test's expectations become "￥26.00" and "￥24.00", before and after unchecking the box. The group test should compare exact strings instead of parsed doubles. A new case runs under `Locale.GERMANY` with a percentage coupon and checks that the discount and the total keep a dot.